When a continuation in ContextNode is released, the code assumes its intercepted parent is one of the project's own reusable-dispatch wrappers and that the slot holds our own cancellable type. When the parent is the dispatched continuation that kotlinx.coroutines itself produces, the cast or type check does not fit. The reusable cancellable continuation is then not detached from its parent job. Release should work with the library's real continuation types.

Right now the release path takes the dispatcher element from the context and casts localParent to ReusableDispatch. It then spins until the reusable slot at REUSABLE_OFFSET no longer holds ReusableMarkers.CLAIMED, reads the slot, and calls release() if the value is a CancellableNode. The trouble is that the intercepted continuation the dispatcher hands back is probably the library's DispatchedContinuation, and the slot probably holds a CancellableContinuationImpl. So the cast can fail, or the instanceof check is never true and nothing gets detached. I'll cast to DispatchedContinuation and check for CancellableContinuationImpl. To detach it I'll call the library's detachChild$kotlinx_coroutines_core, the JVM name of its internal detachChild. That mirrors what the library does itself when it releases an intercepted continuation, so I'm not re-implementing it with our own wrappers.

The spin loop and the volatile read stay as they are. They still use ReusableDispatch.REUSABLE_OFFSET. That offset has to point at the reusable-continuation field of DispatchedContinuation, not at our own class, so I need to check how it is computed. Other places that use ReusableDispatch or CancellableNode probably need the same move. A test should release a continuation that was intercepted by a real CoroutineDispatcher and suspended cancellably. It should check that the cancellable continuation is detached from its parent job and that parent ends up as CompletedMarker.INSTANCE.